The country screen of the company representative fragment never closes the asset stream it opens to load a country's flag, so a stream leaks every time a flag is shown. Its expandable rows are also three pixels taller than the computed row height. Both should be fixed so flags load without leaking and rows match their intended size.

When the country view is set up, the code lowercases the country's flag name and gets an InputStream from getDrawable. It decodes that stream with BitmapFactory.decodeStream and then drops the reference without closing it. getDrawable may return null, so I close the stream only when it is non-null. I do it right after decoding, because the bitmap no longer needs the stream at that point. Since close throws IOException, I catch it and ignore it; a failed close must not stop the flag from being displayed.

In the row view, the layout params use rowHeight+3, even though rowHeight is the value computed for the row. I set the height to exactly rowHeight. Anything that probably assumed the extra three pixels, such as the expanded height or spacing, still needs a look. A test should check that each row's layout height equals rowHeight, and that showing a country with a null or valid flag stream leaves no stream open.